The minimum password length, 6, is hard-coded as a bare number in several password-validation spots. The check and the "password too short" message format it separately. Changing the rule means hunting down each literal, and one may be missed. I want a single shared definition that keeps the check and the message in step.

In the StartupActivity password dialog, the code rejects passwordA when its length is below the literal 6. It then shows the shortage_password string, formatted with a second literal 6. The password change screen does the same, passing Integer.valueOf(6) to both shortage_password and new_password_not_correct. Nothing ties these copies together. If the rule moves to, say, 8, a missed copy would either apply an inconsistent threshold or tell the user the wrong minimum.

I am referencing CommonDefine.MIN_PASSWORD_LENGTH from both places. That constant still has to be defined in CommonDefine, probably as a static final int with value 6 so behaviour stays identical. I use it for both the comparison and the String.format argument, so the two always agree. I am doing the same cleanup for interior item kind numbers via InteriorInfo constants elsewhere. A test should check that a 5-character password is rejected with the message showing the constant's value, and that a 6-character one passes the length check.